When an account's info finishes loading, the open forum lists are not told about it. They should reload at that point, and they should also save their order when syncing is called for. Without this, the lists can show stale content, and their order can fall out of sync after login or account refresh.

ForumHelper already has one static sender per event. Each builds an ExtraBundle around an action string in the "com.syledor.tapatalkpro.activity|..." namespace, may put a value into its extras, and passes it to post(). Examples are the update_forum_list sender and sendDelOrLogoutForum, which carries a forum id. Nothing covers the moment account info arrives. So the code that loads it has nowhere to announce the result, and the list screens cannot decide whether to persist their order.

I am adding a sender in the same style for the "au_get_info_action_result" action, with a boolean "should_sync" in the extras. I am not reusing the plain update_forum_list event because the listeners need to know whether to save the order as well as reload. The account-info loader must call this sender, and the forum list screens must handle the action and read should_sync, probably defaulting to false when it is absent. A test should check that the posted bundle has the exact action string and that should_sync carries through as both true and false.